ResponseConsumer is imported from several different packages across the view-model and handler classes, so they do not all share one interface. The profile language switch casts the wrong field when applying the new language. Make every consumer use the single canonical interface, and apply language changes through the resource provider.

Today ProfileResultHandler implements a ResponseConsumer imported from the functions package. Sibling consumers import theirs from functions, app.functions or ck. Whichever of these are distinct types, code that passes a handler around as "a ResponseConsumer" breaks, and the name means different things in different places. I am pointing every import at app.functional.ResponseConsumer. ResponseMapper and ResponseCombiner stay in functions, and the other imports here are untouched. The handler's method bodies should not need to change, but every implementing class must be switched, not just this one.

The language branch casts owner.preferences to StringResourceManager before calling setLanguage. The preferences field is probably a different type, so the cast would probably fail at runtime. The field that holds the string store is owner.resourceProvider, so I cast that instead. A test should go through the isLanguageChanged branch. It should check that setLanguage gets the code looked up from languageCodes by languageId, and that errorMessage is set to the same code.